On devices without a Play Store or any app that handles market links, tapping "Rate" in the rate-app dialog crashes the app. Tapping Rate there should do nothing harmful: the dialog simply closes and the app keeps running. Users on such devices shouldn't lose their session over it.

In BeldeniaHelper, the Rate button's onClick first saves IS_RATE as true through FastSave. Then it calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. When nothing can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies inside the click handler. The same "market://" launch sits in the fragment's rate_us menu case and needs the same guard so both paths behave alike.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it quietly. I could fall back to a web URL for the store listing, but I'd rather not add a link or host here. I could also check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and works the same everywhere. The IS_RATE flag still gets saved before the attempt, so the prompt won't come back even when the launch fails. A test should confirm that clicking Rate with no market handler doesn't crash and still stores IS_RATE.